The draw overrides in TextureActor and its subclasses call their Batch parameter "renderer". That name does not match the one Actor.draw uses and reads as if it were a different kind of object. The parameter should be called "batch" everywhere so the actor drawing code reads consistently. Behaviour must not change.

TextureActor.draw takes a Batch named renderer. It sets the batch colour from the actor's colour with alpha multiplied by parentAlpha, and when the actor is visible it draws the drawable with position, origin, size, scale and rotation. ChoiceButton overrides draw the same way, also with a renderer parameter. It picks drawable or inactiveSprite depending on active. FrameActor sets drawable to the key frame for progress and then passes renderer to super.draw. The name renderer suggests some separate rendering abstraction when it is simply the libGDX Batch, so I rename it to batch in all three overrides.

This is a local rename only. The override signatures keep the same types. Every call, including the super call in FrameActor, takes the renamed argument, so nothing else should need to change. ChoiceButton's alpha parameter stays as it is. No behavioural test is needed beyond the project still compiling and the existing drawing looking the same.